Every Robolectric test in the project repeats the same annotation choosing BaseApp as the application, plus its imports. That is noise, and a new test that forgets it quietly runs against a different application. The application choice should come from one shared place, so each test class stays clean and gets the right application automatically.

Right now each test class, TeachActApproveActivityTest among them, carries @Config(application = BaseApp::class) under @RunWith(RobolectricTestRunner::class), with imports of Config and BaseApp to support it. The dorm tests, the further-study and graduation-appraisal tests, ValidDataRuleTest and others all repeat the same line. The setting never varies per class, so it does not belong on every class. I'll drop the annotation and the imports that exist only for it. I keep the other Robolectric imports such as RuntimeEnvironment and ShadowDialog, which the test bodies still use.

The risk is that without the annotation Robolectric falls back to whatever application the module's manifest or shared configuration names. If that is not BaseApp, code that relies on BaseApp's setup will break. So before relying on this, the project-wide Robolectric default for each test module needs a look, and probably needs to point at BaseApp. A cheap check is a test asserting that RuntimeEnvironment.getApplication() is a BaseApp in each affected module. The existing tests should then pass unchanged.